The generated schema2beans bean classes, such as ExcludeList, look up property value types by string name at runtime and cache them in static fields. This is verbose, fragile to renames, and hides type dependencies from the compiler. Property types should be expressed as compile-checked class references.

Right now ExcludeList's constructor passes each property's value type to createProperty through a lazy idiom. It checks whether a static field such as stringClass or methodClass is null. If it is, it calls loadClass with a fully qualified name like "java.lang.String" or "com.sun.forte4j.j2ee.lib.dd.ejb2.gen.Method". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is a roundabout way to get a Class object that the compiler can give directly. Using String.class and Method.class does the same job, lets refactoring tools follow the Method dependency, and removes the mutable static caches.

Once the literals are in place, loadClass, methodClass and stringClass have no callers in this class, so I can delete them. I should confirm that nothing outside ExcludeList uses these package-private statics, probably by searching the package. Method is probably in the same package as ExcludeList, so the bare name should resolve, but that still needs a check. The same cleanup applies to the sibling beans (Method, MethodParams, MethodPermission and others), each of which carries its own helper, named loadClass or classForName. A test should construct ExcludeList and confirm it still builds and round-trips description and method properties as before.